The player manager in our video playback code reaches into ExoPlayer through short, unclear class and method names (for the bandwidth meter, the data source factory, the HLS and plain-file media sources, and the wrapping concatenating source). These names are not the library's documented public API, so the code is hard to read, hard to check against ExoPlayer documentation, and fragile against the ExoPlayer dependency we actually build with. I want the player setup to use ExoPlayer's public, documented classes and factory methods instead, while keeping playback behaviour exactly the same: same source selection rule, same user agent, same source wrapping.

Right now initPlayer() builds a bandwidth meter through com.google.android.exoplayer2.q1.u and its nested builder b, then hands it to SimpleExoPlayer.Builder. In the playback setup further down, a second meter is built the same way, a data source factory comes from q1.w with a user agent produced by r1.q0.k0(context, "useExoplayer"), the media source is typed as source.p, HLS sources are created with HlsMediaSource.Factory(...).c(uri), other URLs go through r0.a(...).c(uri), and the result is wrapped in source.w with a w0.a(0) shuffle order before player.prepare(). Those names are unclear and don't line up with anything in ExoPlayer's documented surface, which is the core problem: nobody can map them to documentation, and they tie this class to a very particular build of the library.

From the shapes of the calls I can match each one to its public counterpart: the meter is DefaultBandwidthMeter built through DefaultBandwidthMeter.Builder(context); the factory taking context, user agent and meter is DefaultDataSourceFactory; the user-agent helper is Util.getUserAgent; the abstract source type is MediaSource; the non-HLS factory is ProgressiveMediaSource.Factory; c(uri) on these factories is createMediaSource(uri); the four-argument wrapper is ConcatenatingMediaSource(isAtomic, useLazyPreparation, shuffleOrder, sources...); and w0.a(0) is ShuffleOrder.DefaultShuffleOrder(0). I'm deliberately doing a one-to-one rename rather than restructuring, for example reusing the player's meter or dropping the single-item concatenation, because the existing comments state that a separate meter is built per call and I don't want any behaviour drift mixed into this.

The edge cases to keep intact are the ones the comments call out. The HLS branch is taken only when videoUrl.endsWith(".m3u8"), so "x.m3u8?t=1" still goes to the progressive factory; I'm not changing that check. The concatenating source keeps false for atomic and true for lazy preparation, with an empty default shuffle order, and player.prepare() still receives the wrapper, not the inner source. The user-agent application name stays "useExoplayer". The player re-creation path, where play() calls initPlayer() again after release() nulls the player, is untouched apart from the meter type.

Beyond this block, the imports need to swap the unclear ones (q1.w, r1.q0, source.p, source.r0, source.w0) for the public ones. Several unclear names are still left in this class: trackselection e_2 and n_2, the e_2.d parameters, and the implemented interface u. Those probably need the same treatment, but I'll look at them separately rather than guess here. The build's ExoPlayer dependency should also be checked so that these public classes, including ProgressiveMediaSource and createMediaSource(Uri), actually exist in the version we compile against.

A test should pin down source selection and wrapping: a URL ending in ".m3u8" yields an HLS source, a URL like "x.m3u8?t=1" or an ".mp4" yields a progressive source, and what reaches prepare() is a concatenating source holding exactly that one child. It's also worth asserting that the data source factory uses a user agent built from "useExoplayer", and that calling play() after release() builds a fresh player without crashing.